The calculation screen crashes when a user types something into a field that isn't a number, such as a stray letter or a lone decimal point. It should instead show the message "输入格式错误！" and skip the calculation. The airflow field is also optional, so leaving it blank should count as zero airflow rather than breaking the calculation. Users shouldn't lose the app over a typo.

The click handler already rejects blank fields, and the last of those checks is the ambient-temperature field. Once they pass, it calls Double.parseDouble on mianji, gaodu, shidu, wendu and fengliang. The blank checks only catch empty or whitespace-only text. Anything non-numeric therefore throws NumberFormatException out of the listener and kills the activity. The airflow field is probably not among the blank checks, so an empty one fails the same way.

I'll wrap all five parses in one try/catch. On failure it shows the toast and returns before windVolume is set or Count runs. Fields parsed before the failing one keep their new values, but nothing reads them on that path. For fengliang, an empty or whitespace-only field becomes 0 before parsing is attempted. I'm choosing a catch over validating the text up front so that parseDouble stays the single judge of what counts as a number. That also keeps this screen consistent with the sibling calculators, which get the same guard and toast. A test should check that text like "abc" in any field gives the toast with no crash and no result. It should also check that a blank airflow field gives a windVolume of 0 before Count, and that valid input produces the same result as before.